The record that record type 1008 maps to, the one SlideV4 holds as its text block, is named TextBlock. That name hides that it is the slide's notes container. ScriptExporter builds slide notes from this record's text, so it should refer to the record under a name that says what it holds. It must still export the same titles and notes text.

ScriptExporter walks the slides and takes the title, or falls back to "Slide " plus the one-based index. It then calls item.getTextBlock() and reads getText() from the result, returning null when the block is missing. It stores that result in a local of type TextBlock and imports that class. Across the library the record type is being renamed to NotesContainerV4. SlideV4's field, getter and setter now use it, and Record's factory builds it for type 1008. The old import in this file would stop compiling, so I replace the import and the type of the local variable. I keep the getTextBlock() method name because SlideV4 still exposes it under that name. This keeps the change a pure rename.

Nothing in the logic changes. The null check on b, the null text case and the later Enumeration of notes stay as they are. NotesParser needs the same edit. Other references, such as the findAncestor calls and the instanceof checks, are handled elsewhere, but I should still search for any leftover uses of TextBlock. A test should export a deck with notes and one without, and confirm the titles and notes text are the same as before.